The welcome screen's view binding calls Butter Knife helpers under unclear one-letter names: butterknife.a.b.a, butterknife.a.b.b, and a listener class butterknife.a.a whose callback is a(View). These do not match the names the library actually exposes. The binding should use the library's real public helpers so the welcome ad image and its click handling bind correctly. It should also read the same way as the other screens' bindings.

WelcomeActivity_ViewBinding currently looks up image_welcome_ad through butterknife.a.b.a and casts it with butterknife.a.b.b. It stores that view in imageClickView so unbind can later remove the click listener. It attaches an anonymous butterknife.a.a whose a(View) calls target.onClick(). It binds view_welcome_ad as a FrameLayout through a four-argument butterknife.a.b.a. The one-letter names map onto Butter Knife's internal Utils and DebouncingOnClickListener. I use those real names: findRequiredView, castView and findRequiredViewAsType, plus a DebouncingOnClickListener that overrides doClick. Otherwise the abstract method is never implemented and the binding does not compile.

The same renaming is going on in LoginDialogFragment_ViewBinding and GuidePagesActivity_ViewBinding, so I follow their pattern. I keep the fully qualified butterknife.internal names here instead of adding imports, which keeps the edit small. The lookups, description strings and types stay as they are, and imageClickView is still assigned. A test should inflate the welcome layout and check that both fields are set. It should check that tapping the ad image calls onClick exactly once, given the debouncing, and that unbind still clears the listener.